In ActivityAddActivity, the linked-scheme picker is launched with a hard-coded request code of 1. It only works because that value happens to match the named constant used when the result is handled. The launch should use the same named request code, so the two cannot silently drift apart.

ActivityAddActivity defines REQUEST_CODE_ACTIVITY = 1 and REQUEST_CODE_ADD = 13 for onActivityResult. The Javadoc on them warns that the linked-scheme picker is started with the literal 1, so the constant must stay equal to it. The picker intent carries the activity_type key, the current code from form field 2, and is_app = 2, and it is launched with startActivityForResult(intent, 1). Because of that, the result branch probably matches only by coincidence. If someone renumbers the constant, the picker's result falls through unnoticed.

The fix is to pass REQUEST_CODE_ACTIVITY at the launch site and delete the warning from the comment. Keeping the comment and the literal would leave the trap in place. Nothing else in the launch changes, and the numeric value stays 1. Other literal request codes elsewhere in the file still need a look. A test should check that choosing a scheme in the picker still fills in the form.